When a calling code such as "+44" has no stored country, the country lookup builds its fallback entry from the wrong value, so the name and icon do not match the country, and the entry does not fit the current shape of the country data. The fallback should name the country for that calling code and show its icon.

Today, when `countryCodeData` is null, the code strips the plus and passes the bare digits to `contactUtils.getCountryCodeFromNumberStartWithPlus`. As its name says, that helper expects a full number with a leading plus and returns a calling code, not a region. So either it fails on "44", or at best it hands back "44" again, and that gets lowercased and used as if it were a region for the `Locale` display name and the icon. Instead I turn the digits into an int with `toIntOrNull` and ask `contactUtils.phoneNumberUtil.getRegionCodeForCountryCode`, which maps 44 to "GB". Lowercasing that gives "gb" for both the name and the icon.

Non-numeric input gives null, so the name falls back to the stripped string. An unknown calling code probably yields a placeholder region, and what the locale shows for it still needs a look. `CountryCodeData` is now built with `countryCode` and `iconUrl`, matching how `CachedCountryCodeUseCase` reads and builds it. A test should check that "+44" yields "+44", the "gb" display name and a "gb" icon, and that non-digit input keeps the stripped text as its name.